The custom field widgets each declare their own TextChangeListener, but the callback has a different numbered name in each: onTextChanged2 in EditFieldCustom, onTextChanged3 in EditTextFieldCheckedCustom, onTextChanged4 in EditTextFieldPasswordCustom. This is confusing to read and easy to get wrong when wiring up activities. All of them should use the plain name onTextChanged(String). Listeners in activities such as login, sign-up, forgot-password and personal-information screens should keep working the same way, receiving every text change as they do now. Redundant casts should also go.

In EditTextFieldCheckedCustom the nested TextChangeListener interface declares onTextChanged3(String). The TextWatcher attached to editText forwards each change through that method when a listener is set. The number adds no meaning. It only sets this interface apart from its siblings, and those siblings are separate nested types already, so sharing one name is harmless. I rename the method to onTextChanged in all three widgets. Then I update every anonymous listener and every activity that implements the interface directly, such as SignUpStep3Activity, which implements EditFieldCustom's listener. LoginActivity, ForgotPasswordActivity and SignUpActivity override onTextChanged3, and PersonalInformationActivity and the card screen override onTextChanged2. Each has to follow or it stops compiling. I still need to search the rest of the project for any remaining numbered overrides.

One thing to check: the TextWatcher's own onTextChanged(CharSequence, int, int, int) now sits next to the listener's onTextChanged(String). Their parameter lists differ and they belong to different types, so there is no clash. Still, an activity that implements both TextWatcher and one of these listeners should be looked at.

While I'm in here I drop the casts to View on the findViewById calls for lineFirst, lineMiddle and lineLast, since View needs no cast. I also drop the cast in getEditText, which already returns an EditText field. The comment about shared indices gets a clearer wording: these are EditFieldCustom's attributes, and -1 means unset. Behaviour should not change. A test should type into each field and check that its listener receives the full current text on every change.